When a reading is recorded while delivery is posting the outbox, it gets lost. Once posting finishes, the outbox is rewritten with only the failed lines, so anything appended during the post disappears. Readings taken mid-delivery should stay in the outbox and go out on a later delivery.

Field.deliver reads the outbox lines once, posts them in groups to the commit endpoint, and then overwrites the outbox with only the lines that failed. If take appends a reading while the posts are in flight, that overwrite drops it. The fix is to guard both the initial read and the final rewrite with the same lock on the object. Inside the lock I re-read the file, drop as many non-blank lines as were first read, and write the failed lines followed by the new ones. Take probably needs the same lock around its append. I only need to add a line count and keep the network calls outside the lock. Holding the lock across the whole delivery would block take during slow posts.

The test in FieldTest sets the owner, registration flag and node prefs so delivery really runs. Its post stub calls take with a later reading and returns true. Delivery should report 2 sent, and afterwards the outbox should hold exactly that late line plus a newline.